The Criteria class is being reworked into a shared criteria package. In the reworked class, the enum that tells a lookup which value of a criterion to compare (the exact value or a bound) has a new name. CreditCurve still refers to the old Criteria.Operator constant, so it no longer builds against the new class. CreditCurve needs to build again and behave as before. That covers listing the requested, acceptor and repricer instrument ids and replacing the capture list from a CSV string, since these drive which instruments the curve accepts and reprices.

CreditCurve calls Criteria in four places: getRequestedInstrumentIds, getAcceptorInstrumentIds, getRepricerInstrumentIds and setCaptureCsv. Each call passes Criteria.Operator.EQUALS to valuesFor, removeValue or hasValue on the acceptor or qualifier. The reworked Criteria keeps those method names and their shapes: a tag, an optional value and a kind. valuesFor still returns a HashSet of strings. The change is that the kind now comes from the nested enum MatchKind, which has the values EQUALS, MIN and MAX. So the fix here is to pass Criteria.MatchKind.EQUALS wherever Operator.EQUALS is passed today.

I could add an Operator alias to Criteria so that old callers keep compiling. I'd rather not. Keeping two names for one concept invites drift. Also, "Operator" reads as a comparison operator, when the enum really selects which stored value to read.

setCaptureCsv needs a closer look. It loops over valuesFor and calls removeValue inside that loop. The new valuesFor builds a fresh HashSet, so the loop runs over a copy and removing rows cannot disturb it. removeValue drops every row that holds the matching value. After that, acceptor.size() is the index one past the last remaining row, and addKey appends a row when given exactly that index, so "add each new id at the current size" still works. Tag matching in valuesFor ignores case. The new test also expects hasValue to find "xs456" when "XS456" is stored, so the duplicate check in setCaptureCsv is case-insensitive for that stored id. That seems acceptable for instrument ids.

I still need to check whether CreditCurve's import of Criteria points at the new package, and whether other callers of Operator exist elsewhere in the project. A test should pin down several things: adding rows by index, case-insensitive hasValue, removal by value leaving a clone untouched, and valuesFor returning exactly the remaining ids.